Many Robolectric test classes each carry their own private copy of a "wait until a condition holds while running the main looper" loop, and several also copy a helper that reads the text of the last toast. The copies drift: timeouts and looper idle steps differ from class to class. I want a single shared version of each that all tests use, so behaviour stays consistent and fixes land in one place.

This test class defines a private waitFor that polls a Callable for up to 15000 ms. Between checks it sleeps 20 ms and idles the main looper by 50 ms, and it fails with "timed out" when the deadline passes. It also defines lastToast, which takes ShadowToast.getLatestToast() and reads the dialog_message TextView from the toast's own view, because DialogUtil draws the text there. Near-identical copies exist in LoginActivityTest, PushServiceTest, PhoneContactsActivityTest, VoiceMessageDetailActivityTest, SignTestSupport and BrowserTestSupport. They vary: PhoneContactsActivityTest times out at 10000 ms, and SignTestSupport and BrowserTestSupport idle 100 ms per step. VoiceMessageDetailActivityTest even forwards its waitFor to LoginActivityTest's public one.

Rather than promote one test's copy and make the others depend on that test class, I will put both helpers on SignedInSession and static-import them everywhere. Here I delete the local helpers and the imports they alone used: Looper, TextView, Toast, ShadowToast, Duration, Callable and assertTrue. shadowOf stays, because other code still uses it. The shared waitFor needs the most generous timeout and an idle step that still lets delayed messages fire. The shared lastToast must return null when no toast exists. The existing tests in each class should pass unchanged, and that is the check that merging the copies changes no behaviour.